The bind-application list fragment calls its adapter through short names like g, Qa, Ih and Lh. Nobody can tell what they do, and they don't match the adapter calls used in other screens. I want the fragment to use the adapter's readable methods for replacing data, showing the empty layout, and checking for and clearing the empty view. Behaviour should stay exactly the same.

Today onListLoaded finishes the refresh on srlBindApplicationRefresh and hands the list to adapter.g. If the list is null or has no items, it calls adapter.Qa with view_bind_application_empty. Otherwise it checks adapter.Ih and, if that is true, calls adapter.Lh. Three removal callbacks each notify AdminObservable, remove the item at the position, and call adapter.Qa when getData() is empty. Going by the call sites, g sets new data, Qa sets the empty view, Ih asks whether an empty view exists, and Lh removes it. Other screens such as SafetyReminderActivity and ClassScheduleActivity already use setNewData and setEmptyView, so I'm aligning this fragment with them. Renaming to setNewData, setEmptyView, hasEmptyView and removeEmptyView reads clearly and keeps the logic identical.

I still need to confirm that the adapter's base class in this project really exposes those four names with the same signatures. This matters most for hasEmptyView and removeEmptyView, since I inferred their meaning only from how they are used. The null case matters as well: onListLoaded can pass null into setNewData, and that has to be accepted the way g accepted it. A test should load an empty list and check that the empty layout appears. It should then load a non-empty list and check that the empty view is gone. Finally it should remove the last item and check that the empty layout comes back.